The payment factories, CheckoutComponentsFactory among them, implement `d_2` and take their dependencies as bare `a_2` types. These names don't say what the types are. The factories should be declared against the standard Dagger factory interface and the `javax.inject` provider type, so readers and tooling can recognize them as ordinary DI factories.

CheckoutComponentsFactory builds a new CheckoutComponents on every get from four providers and does no wrapping. Right now it implements `gk.d_2`. Its data contract, SDK reducer and storage dependencies are held as `mm.a_2`, and the metrics dependency is a concrete CoreProvider. The names `d_2` and `a_2` are unclear. They probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`, but I still need to confirm that the two pairs have the same shape: a single get method.

I'll change the import and the implemented interface. I'll also retype the three `a_2` fields and the matching constructor parameters to `Provider`, and leave CoreProvider as it is. Keeping the `a_2` imports and only adding comments would leave the confusion in place. The same swap is needed in the sibling factories, including CheckoutSessionFactory, ShareFactory, WalletFactory, CardListFactory and PaymentSummaryFactory. The CheckoutSessionFactory constructor doc still mentions `a_2` and should be updated too.

I also need to check that callers passing these providers compile against the new types. A test should construct the factory with stub providers and confirm that each get returns a fresh CheckoutComponents.